Date and time patterns are hard-coded as string literals across many screens. The profile sync label and proceeding details both use "dd.MM.yyyy HH:mm:ss", and several views repeat "dd MMMM yyyy" and "HH:mm". Define each pattern once so every screen formats dates consistently and changing one is a single edit.

In UserProfileFragment, when mLocalDb.lastCalendarSyncDate is positive, the "Синхронізовано: " label builds a SimpleDateFormat from the literal "dd.MM.yyyy HH:mm:ss". ProceedingDetailsFragment uses the same literal for the future assignment date. Assignment, judgment, fair and client views repeat "dd MMMM yyyy" and "HH:mm", and AssignmentEditFragment keeps private DATE_FORMAT and TIME_FORMAT constants in its companion object. Nothing guarantees the copies stay the same.

I'll add shared constants in com.bradania.courtcontrol.util. DATE_FORMAT and TIME_FORMAT cover the month-name date and the hour:minute time. A separate DATE_TIME_FORMAT_V2 holds the numeric seconds pattern, because it is a different pattern and must not be merged into the others. AssignmentEditFragment's private copies go away in favour of the shared ones. I'm not making the constants shared SimpleDateFormat instances, because SimpleDateFormat isn't thread-safe, so each call site still creates its own. Locale and time-zone behaviour should stay as it is: most sites use the defaults, and ClientEditFragment passes Locale.getDefault(). A test should check that each constant matches the string it replaces, so output is unchanged. The -1 and zero "Не синхронізовано" branch is not touched.